The response body converter refers to its interface, reader, body type and exception only through short, unclear names, which makes it hard to read or check. It should speak in terms of the networking library's parser, the Jackson object reader and the OkHttp response body, while still always closing the body.

Right now the converter implements `c_2`, holds an `s` reader and declares `throws k_2`. Its `a` method casts the argument to `d0`, returns `reader.e(body.f())` and closes the body in a `finally`. None of these names say what they are, so I can't easily tell that this is a Jackson read over an OkHttp body. I'm moving the whole file to the real library types: the parser interface and its `convert` method, `ObjectReader.readValue`, and `ResponseBody.charStream()`. I'm not wrapping the old names. Jackson's read methods throw `IOException`, so that is the checked exception I declare.

The behaviour stays the same. An argument that isn't a `ResponseBody` still fails the cast before the `try`, so nothing is closed. The body is still closed whether reading succeeds or throws. The factory moves to the same types, and it now builds a reader for the requested type instead of a fixed one, so each converter decodes what it was asked for. I also still need to check the rest of the project for callers that use the old names.

A test should check three things: a valid body is parsed into the expected type, the body is closed after both a successful read and a read that throws, and a non-`ResponseBody` argument raises a `ClassCastException`.